Several helper classes that live beside UserProfileViewModel, such as the phone saver, field observers, combiners and form prefiller, need to read and update its form state and call its repository and use cases. They cannot today, because those members are private. They should become reachable within the module, but not public.

Right now the constructor dependencies (authRepo, saveUserUseCase, uploadUserAvatarUseCase, deleteUserAvatarUseCase, getTimezonesUseCase) are private vals. The mutable state holder uiState12 is private too. Only uiStateReader, the read-only StateFlow, is exposed. But AccountPhoneSaver, AccountFormPrefiller, AccountPhoneFieldObserver and the two combiners all reach into the view model for mutable state and dependencies. They use names like uiState and saveUserUseCase, which either are not visible or no longer match. So those helpers cannot compile against this class.

I'll make those members internal rather than public. That keeps the MutableStateFlow and the use cases hidden from the UI and other modules. UI code keeps using uiStateReader. The helpers move to uiState12 as the single name. They also need their own fixes: calling saveUserUseCase with withContext(Dispatchers.IO), and casting to ErrorResult<*>. A test should check that the prefiller and saver act on the same uiState12 instance that uiStateReader reflects.